The speed-test result handler is hard to follow and poorly tied to the AndroidX APIs it serves. It implements interfaces and calls methods with opaque names (A_2, b_2, b, f, a, m), so it is unclear that one entry point handles an activity result and the other handles LiveData updates. I want it to use the standard AndroidX observer, activity-result callback and result types, and descriptive helper names throughout. This makes it clear to maintainers what each path does and lets the class plug into the normal lifecycle and activity-result machinery without anything changing in behaviour.

ResultObserver does two jobs in one class. As an activity-result callback, it takes the result, checks whether the code is -1 (RESULT_OK), and resets the UI only if the view model's SpeedTestController is not already running. As a LiveData-style observer, it switches on adcon and casts the incoming Object to whatever that mode expects. Mode 0 stores the location, records 1 for Wi-Fi and 0 otherwise, and sets the gauge image. Mode 1 loads the ad frame and shows latency. The server-info case falls back to string 2131951947 when ispName is empty and then starts the test. The trouble is that all of this hides behind names like A_2.f, b_2.b, result.a and fragment.m, and nothing says which callback is which.

I'll make the class implement androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback, rename the methods to onChanged and onActivityResult, and read the code through ActivityResult.getResultCode(). I'll keep both interfaces raw with Object parameters and not give them type parameters. A single class serves several modes with different payload types, so one type argument can't describe them, and the per-mode casts have to stay. I also won't add forwarding aliases to keep the old names working. The same cleanup drops alias methods like get, of, from and isPremium from PreferencesHolder, and adding new aliases here would go against that.

The other changes are renames: NetworkUtils.isWifiConnected, sessionStore.applyTo, and the fragment's getString. Their callers have to change too. PreferencesHolder becomes an Observer with onChanged, and it now reads preferences through obj because the duplicate preferences field goes away. ButtonClickListener and PreferenceClickHandler switch to getString, and MessageDialog's show. Every other implementer of the old observer interface, and every caller of the old helper names, still needs a look so nothing is left on the previous names. Behaviour has to stay exactly the same: the -1 comparison, the running guard, the 1/0 Wi-Fi mapping, and the empty-name fallback.

Tests should check the following. onActivityResult with RESULT_OK and an idle controller resets the UI and starts a test. A different result code, or a running controller, does nothing. A null view model is tolerated. onChanged in mode 0 sets connectionType to 1 on Wi-Fi and 0 otherwise. Mode 1 writes the latency formatted with "%.0fms". A null server is ignored, and an empty ispName falls back to the default string before the test starts.